The widget providers override two styling hooks whose names say the wrong thing. `applySize` sets the background and text colors, and `applyLayout` scales the text sizes. Anyone reading a provider's update code or adding a new widget gets misled about which hook does what. The local variable `normalSizeId` has the same problem: it holds a pixel dimension, not a resource ID. I want the hooks and locals across all the weather widget providers named after what they actually do, so the styling code reads correctly. Widget appearance and behavior must not change.

In this provider, the update path calls `applySize(context, updateViews, widgetInfo.fgColor, widgetInfo.bgColor)` and then `applyLayout(context, updateViews)` inside the try block. The first override only sets `setBackgroundColor` on `widget_background` and text colors on views such as `widget_title`. The second override reads `getDisplayMetrics().density` and `AppPrefs.getFontSizeDiff`. It then passes each small view, each lo/hi view, and `widget_temp` to `scaleTextSize`, using a base taken from `res.getDimension`. That base is stored in `normalSizeId`, which is a float in pixels. So both method names and the variable name describe something other than what the code does.

The fix is a pure rename: `applySize` becomes `applyColors`, `applyLayout` becomes `applyTextSizes`, and `normalSizeId` becomes `normalSize`. These are `@Override` methods, so the declarations in `AbstractWeatherWidget` have to be renamed too. Every provider that overrides them must change at the same time or the project will not compile. That covers the three-hour, two, and one widget providers, plus any others. The abstract class, and any place that calls these hooks generically, still needs a look. I considered keeping the old names and just adding better doc comments. I rejected it because the call sites would still read as "apply size" for a color change. In the one-widget provider, the unclear `localColor`, `scaledDensity` and `tempDiff` can become `backgroundColor`, `density` and `sizeDiff` to match the rest.

Behavior must stay exactly the same. The call order in each provider stays as it is: this one does colors first, while the one-widget provider does text sizes first. The `sizeDiff < 0.0f` branch stays, so the current temperature only shrinks here and a zero or positive difference falls back to a diff of 0. The one-widget provider's mix of `getDimensionPixelSize` for the temperature and `getDimension` for the labels also stays. Reusing `normalSize` for several dimensions in turn is fine, because each use reassigns it before scaling.

No new logic needs a test. The main check is that everything compiles with the renamed overrides. If tests exist for the widget rendering, they should confirm the same colors and scaled sizes are applied to the same view IDs. They should also confirm that a positive size difference still leaves `widget_temp` at its base size in this provider.